When a member reorders from their order history and picks a store, the app writes the old order's delivery method straight into shared preferences and never records the chosen store address. The cart afterwards cannot show which store the order is for. Reordering should keep the delivery method and the selected store in the app's shared order state, so the cart shows the store's address.

Right now onSelectedItem in BaseListFragment casts the picked item to OrderAddress. It writes "delivery_method" into presenter.sharedPrefs with a raw edit().putInt(...).commit(), falling back to 1 when selectedOrder has no deliveryMethod, and then opens categories. The address only travels as navigation arguments. Anything downstream that reads the current order settings, such as the cart's store row, never learns which store was chosen. The start-order flow probably already uses DeliveryMethodPresenter to save the method and keep orderSettings.

So I'll inject DeliveryMethodPresenter into the fragment with viewModel(). I'll call saveDeliveryMethod with the same fallback of 1 and set orderSettings.address to the chosen address. Patching another raw prefs key would keep a second, drifting copy of the state. Going through the presenter keeps one source of truth. I still need to check that this presenter's orderSettings is the shared instance the cart reads, and not a per-screen copy.

There is an edge case. A member may have opened the start-order sheet on delivery and closed it. A later pick-up reorder must then override that state. The test should open and close that sheet, reorder for pick-up at a store, and check that the cart shows that store's address.